In the info list, a row of type INFO with no icon (drawable id 0) sometimes shows a stale icon left over from another row when views are recycled, or stays hidden if a previous binding hid the icon. Rows without an icon should show no image, and rows with one should always show it.

In onBindViewHolder of InfoItemAdapter, the INFO branch only calls setImageResource on holder.iconView when getDrawable() is non-zero. The comment says a zero id deliberately leaves the view showing whatever it already had. With RecyclerView that is wrong: the holder is reused, so the previous item's icon stays in place. Visibility is not touched in this branch either. Another binding path probably hides iconView, and then a recycled holder bound to an INFO item keeps it hidden, but I still need to check that.

The fix is to set iconView to VISIBLE at the start of the INFO branch, call setImageDrawable(null) in a new else branch for the zero case, and update the comment. Hiding the view for zero would also work, but it would change the row layout. An empty visible image keeps the alignment consistent. The IMAGE branch always sets a resource, so it does not need this. A test should bind an INFO item that has an icon, then rebind the same holder to an INFO item with id 0, and assert that the drawable is null and the view is visible.